Discount orders placed from a bar's page need clearer coverage and behaviour. When someone opens a paid discount order, its detail screen should read "等待消费", show the discount as a rate such as "8.0折" in the sale-price field, and tapping the shop row should open that bar's page for the same seller id, not a product page. On the discount confirm screen, a user who is not logged in and submits an amount should get a "确认订单请先登陆" prompt. After logging in, the usual amount check should still apply. These paths matter because discount orders carry a seller, not a product.

The discount test helper opens the bar detail screen for seller 8. It waits until `discount_layout` is shown and then clicks it. Being visible is probably not the same as being ready: the click listener likely gets attached only once the seller data has loaded, so a click can land on a layout that does nothing. I'll wait on `hasOnClickListeners()` instead, which is the condition the click really needs. The existing order flow ends once the order's `process` reaches 2, and nothing checks what the user sees afterwards.

I'll extend that flow. I start `OrderDetailActivity` with the new order's id, wait for "等待消费", and assert that `tv_product_price_sale` holds "8.0折". Then I click `rl_to_seller_detail`. Rather than following into the next activity, I read the next started intent from the shadow and check two things: its component is `WinBarDetailActivity` and its `seller_id` is 8. This mirrors how the order list test now checks its product link. Checking only the intent avoids booting a second heavy screen and its network calls just to confirm where the tap leads.

For `discountFormChecksAmounts`, I first store an empty `User` through `AppPrefs` so the app has a user record but no login. I type 10 and submit, then expect the latest dialog to contain "确认订单请先登陆". Setting a real amount matters here: with an empty field, the amount toast would probably fire before any login check. After that I call `loginAsDemoUser`, clear the field, reset toasts, and keep the existing assertion of "消费总额还没有填写". This confirms that validation still runs once the user is logged in. Whether the app code needs changes to pass these checks still needs a look on the detail screen and the confirm screen.